The home feature's classes cannot be built by the DI graph. HomeRepository, its mappers, the use cases and the data provider have plain constructors and are wired by hand. Several call sites also use parameter and method names that no longer match their definitions, so the module does not compile. Make the whole feature injectable and get it building again.

HomeRepository is already marked @Singleton, but its constructor is plain, so the framework has no way to create it. The same goes for its collaborators, mapTileToDomain and homeDataProvider, and for the other mappers and use cases around it. The clean fix is constructor injection: add @Inject constructor to each class and import javax.inject.Inject. The alternative is a module of hand-written provider functions. That would duplicate every constructor signature and drift as parameters change. Zero-argument mappers such as MapPromotionStateToDomain and MapCurrencyToFlag need an explicit empty @Inject constructor() so they can be injected too.

The module also fails to compile for other reasons. When HomeRepository builds Tiles.Content it passes hasErrorState, and I'm switching that to the isError name. Call sites elsewhere need the same treatment: refresh, firstTiles, value, otherCount, and method/requestModel. ObserveAccountSummaryState imports and calls a nonexistent v(), which should be distinctUntilChanged(). A DI graph test should check that HomeRepository resolves as a single instance.